The project no longer builds because the Koin definition that creates `CatalogProductViewModel` still uses the constructor's old named arguments. The ViewModel's parameters now follow a naming scheme based on the dependency's type, and it no longer takes the shared `AnalyticsInteractor`. The same mismatch exists in other factories across modules, such as repositories, delegates and components. The definition needs to match the ViewModel's current signature, so that the product detail screen compiles and gets the same dependencies from the fragment scope as before.

Right now the definition builds `CatalogProductViewModel` with named arguments such as `productInteractor = interactor`, `priceComponent`, `navigator`, `interactor` (the favorite use case), `dispatchers`, `notificationsInteractor` and `sharedAnalyticsInteractor`. Except for `productInteractor`, which takes the local `interactor`, each is resolved with an explicit `scope.get<T>(T::class, null, null)` or with a parameters holder. The ViewModel's constructor now uses names derived from the types: `catalogProductInteractor`, `priceAndAverageRateComponent`, `catalogProductNavigator`, `changeProductStatusFavoriteUseCase`, `appDispatchers`, `catalogProductAnalyticsInteractor` and `catalogPromoNotificationsInteractor`. It also drops the shared analytics interactor, so every stale name fails to compile. Other factories in the project are going through the same renaming, for example `dao`, `appDispatchers` and `isAuthorizedUseCase`. This is one part of that sweep.

For the renamed arguments I switch to plain `scope.get()` and let Kotlin infer the type from the parameter. That is shorter and keeps the definition tied to the constructor. I leave the components that need per-screen parameters, such as promos, image, description, amount group and characteristics, on their explicit form with the `catalogParameters`-based holders. `analyticsInteractor` keeps its explicit `CatalogProductAnalyticsInteractor` lookup, because the constructor still has that slot next to the new `catalogProductAnalyticsInteractor`.

A few points need care. The comment above the construction is about parts of the screen disagreeing. The catalog product interactor is registered as `scoped` and bound to `ProductInteractor` in the fragment scope, so `scope.get()` should return the same instance the components use. I should confirm it is the same object the local `interactor` held. The price component used to be built with `CatalogProductPriceComponentParameters(catalogParameters)`, so I need to check whether its factory still reads parameters before resolving it with none. A test that resolves the ViewModel from a `CatalogProductBSFragment` scope should pin down that it builds, and that the ViewModel and its components share one product interactor instance.